When the launcher opens right after the application starts, before the background launch load has finished, that load is dropped. The tour details screen can then have no model data, and the launch's ad-tracking reports could be lost. A MAIN start should leave a loaded model and a launcher showing the first tour. The Facebook activation and the Google conversion should still be reported exactly once, even though the model gets loaded again.

Today the tests hide this. They flush the model before building the launcher, so the launch load always completes first. A real user's start opens the launcher at once. The launch load of the model is lost in that case, so the tour details activity probably has nothing to show. I plan to have MYTTourDetailsActivity.onCreate call loadModel on the application when its intent's action is ACTION_MAIN. Any intent with the MAIN action reloads, even one that names a tour; intents without that action are left as they are.

The risk is that a second load reports the build attributes again, so the ad-tracking reports need a guard against repeats. I still need to check where that guard lives. In this test I flush, start the activity with a MAIN intent, flush again, and then require one "activateApp 555" log and one conversion log. Other tests also need reordering. They should build the activity first and then flush, or they should seed tours through the database table and not the model, because the reload would replace what they had set.